The logon text watcher's constructor argument and callback parameters have meaningless names, such as logonFragmentArg and i, j, k. Anyone reading onTextChanged or beforeTextChanged has to look up the TextWatcher contract to learn what each int means. Please give them self-describing names, with no change in behaviour.

LogonTextWatcher keeps a final LogonFragment reference, taken from a constructor parameter called logonFragmentArg. Its beforeTextChanged and onTextChanged overrides take ints named i, j, k. onTextChanged only calls logonFragment.presenter.updateLoginButtonState() on every keystroke, and beforeTextChanged is empty. The names tell a reader nothing, so each int has to be checked against the Android interface. I'll name them after the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two methods, so I must not copy one signature onto the other.

For the constructor, I'll name the parameter logonFragment and assign it with this.logonFragment, the same way LogonStateTask is being tidied. Parameter names do not affect overriding or callers, so behaviour stays the same. No test needs new assertions. An existing check that typing enables or disables the login button should still pass.